The screenshot image field in AIRecognizingViewController is named `mPlayeAIRecognizingImg`, with a letter missing. Every sibling view field uses the `mPlayerAIRecognizing...` prefix. The misspelling makes the field harder to find when searching the class, and it invites mistakes when someone edits the screenshot display, the success scale animation or the reset logic. The field should be named consistently with its siblings. This is purely a naming cleanup: the captured screenshot, the error placeholder, the scale animation and the reset to the default image must all behave exactly as they do now.

The controller keeps its view references as private fields, and all of them start with `mPlayerAIRecognizing`: `mPlayerAIRecognizingRemind`, `mPlayerAIRecognizingKeyRemind`, `mPlayerAIRecognizingLoading`. The exception is the `AIRecognizeStrokeImageView` that shows the screenshot, which is declared as `mPlayeAIRecognizingImg`. Searching for "mPlayerAIRecognizing" misses it, and a reader can easily mistake it for a separate field. I want it renamed to `mPlayerAIRecognizingImg`.

The field has several uses, and each must be renamed. In initViews it is looked up from `R.id.player_airecognizing_img`, given `setShape(0)`, and has its pivot set to x 0 and y equal to the `dimen_100dp` pixel size. The screenshot setter gives it a black background and FIT_CENTER, then the bitmap. The success path shows `ai_recognize_screenshot_error` when the bitmap is null or recycled, then runs `AnimationUtil.scaleAnimation` from 1.0 to 2.4 over 300 ms. `resetScreenShotImg` restores scale 1.0, clears the bitmap and background, switches to FIT_XY and loads `share_default_image`. Finally, `setOnVisibilityChangeListener` copies the field into a local before its null check. None of these calls or arguments change; only the identifier does.

The field is private, so no other class can refer to it by name, and the rename stays inside this file. The XML view id `player_airecognizing_img` keeps its name. It already reads correctly, and renaming it would touch layout files for no benefit. The comment `// 截图的图片` on the declaration stays as well. I am doing a plain rename rather than also tidying nearby oddities, such as the always-true `"manufacturer".equals("manufacturer")` check. Mixing those in would turn a no-risk rename into a behavioral change, and they deserve their own look.

The main risk is missing a use. With a private field that shows up as a compile error, so a clean build is the real check. It is still worth grepping for the old spelling afterwards in case reflection or a string refers to it. That seems unlikely for a private view field, but I have not confirmed it. I should also check that no other field in the class is already named `mPlayerAIRecognizingImg`, since a clash would break the build or hide one field behind another. The local variable `recognizingImg` in `setOnVisibilityChangeListener` can keep its name; only its initializer changes.

No behavior changes, so no new test is strictly needed. If the project has tests around this controller, they should still pass unchanged. The behavior worth pinning is the image lifecycle: after `resetScreenShotImg` the view has scale 1.0, FIT_XY and the default drawable. After a valid screenshot it has a black background and FIT_CENTER. After success with a null or recycled bitmap it shows the error drawable and begins scaling toward 2.4.

Beyond the build, a quick manual run of the recognize flow confirms it: trigger recognition, watch the screenshot grow from the left edge, then dismiss. It should look identical to before, since every view call keeps the same arguments.